ProductPurchaseHandler, the three-argument callback on the player activity, is declared against a project-local suspend-function interface and starts its like-toggle job through a `$default` synthetic launch helper that passes null placeholders and a bitmask. It should be typed as an ordinary three-argument function and start that job with an explicit empty context and default start mode. The other callbacks and launch sites are already getting the same treatment, and this one should match them and stay readable.

The handler switches on `kind`. Per the class comment, kinds 0 and 1 refresh the balance after a purchase, and the other kinds toggle a like. In that like branch it reads the current balance amount from the shared view model, builds a RunOnUiAction, and calls `BuildersKt.launch$default` with a scope from `createViewModelScope`, two nulls, the PostLikeToggle coroutine, the mask 3 and a trailing null. Mask 3 means "use the defaults for context and start", so the behaviour is `launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, block)`. I'll call `launch` with exactly those arguments. That states the intent and removes the dependence on the synthetic helper.

The interface question is separate. `invoke(Object, Object, Object)` is not suspending, because it returns `unit` directly. So `kotlin.jvm.functions.Function3` is the right type, and I'm swapping the import and the `implements` clause. Nothing else in the file should reference SuspendFunction3, but I still need to check any `@Override` comment in the unseen part. Callers that store this handler as a SuspendFunction3 would break, so every construction site needs a look. PurchaseActions and PostPhotoTripleCallback are changing the same way. A test should drive a like-toggle kind and verify that PostLikeToggle is launched once in the view-model scope and that Unit is returned.